In PushStatistics, the loop that saves submitter state uses vague local names (str, result) for the map key and value. This makes the persistence logic harder to read. The names should plainly say what each one holds, with behaviour left exactly as it is.

The save loop walks submitterState.keySet() when statisticState is true and the map is non-null. It skips empty keys, fetches each value, and writes it through PreferenceUtils.putString only when the value is non-empty, logging the pair first. The loop variable is called str and the fetched value is called result. Neither name says that one is a preference key and the other is the stored value. The comment above the loop already speaks of keys and values, so renaming them to key and value lines the code up with it.

This is a pure rename. The empty checks, the log text "saveMSubmitterState key:…,value:…", and the putString call all keep the same order and conditions. I am making the same kind of naming cleanup in JsonCallback, where s becomes json. No test should change. An existing test that saves a map with empty keys and empty values should still show that only non-empty pairs get written.